The device options screen's listener is out of step with the rest of the permission code. It implements a permission callback interface from a different package than the one other callers use, overrides the result method under an old name with an untyped list, and looks up option rows through an adapter method name that other option callbacks no longer use. I want every permission callback to implement the one interface in the `permission` package, with the same result method and a list of permission strings. Row lookups should use a single adapter method name, so the screen builds and the callbacks can be handed to `PermissionRequest` interchangeably.

Right now `DeviceOptionListener` imports `ImagePickCallback` from a `permissionresult` package and overrides `onResult(resultList: ArrayList<*>, granted: Boolean)`, which switches on `mode` (1 opens the scan screen, 2 runs the pending bind, 3 the pending scan). In `onSwitchChanged`, and again in the permission-grant handling further down, each `when (position)` branch condition is a live call to `fragment.optionAdapter.findPosition(R.id.…)` for rows such as `av_weather`, `av_take_photo`, `av_low_battery`, `av_remember`, `av_search_device` and `av_incoming_call`. So the listener depends on two names, the interface and the lookup method, that the rest of the code is moving away from.

The underlying problem is that the same idea is spelled several ways across the project. The callback interface is imported as `callbacks.ImagePickCallback` in `OptionSwitchCallback`, as `app.grant.ImagePickCallback` in `ScanCallback2`, and as `permissionresult.ImagePickCallback` here. The result method is called `onResult` in some places and `onPermissionResult` in others. Row lookup is `findPosition` in this listener and `getPositionById` in `RingOptionCallback` and `VideoHidOptionCallback`. `PermissionRequest` already lives in `permission`, so the callbacks handed to it should implement the interface from that same package. One method name, `onGranted`, taking `ArrayList<String>` says what the list holds: permission names. I could leave type aliases or bridging overloads in place, but that keeps the split alive and lets new code pick the wrong one, so I'd rather move every implementer to the single definition at once.

For the lookups, I'm settling on `findPositionById` everywhere. It says the argument is a view id rather than a model, and it replaces both `findPosition` and `getPositionById`. Before renaming anything I need to confirm that the adapter method under the new name behaves like the old ones, especially for an id that isn't in the list. `RingOptionCallback` relies on `data.getOrNull(position)` to skip the update when the row is missing, which probably means the lookup returns an out-of-range index such as -1. In this listener, several `when` branches could then resolve to that same value, and the first match wins. That is only harmless because a real click position should never equal it, so I want that behaviour unchanged.

Inside `onGranted` I keep the body as it is: the same `mode` dispatch, and the `granted` flag still read the same way. Only the signature changes. The list becomes `ArrayList<String>`, which Kotlin callers satisfy naturally. The Java implementers, `PersonalPermissionCallback`, `FeedBackImageCallback` and `PersonalJLPermissionCallback`, can keep a raw `ArrayList` parameter and still override.

The rename has to land in every implementer at the same time: `OptionSwitchCallback` and `ScanCallback2` alongside the three Java ones. The option callbacks that switch `getPositionById` to `findPositionById` are changing in the same pass, and their `onDataSelected` is being renamed to `onValueSelected`. I still need to search the project for any remaining caller of `onResult`, `onPermissionResult`, `findPosition` or `getPositionById`, and for stray imports of the old interface packages, because one leftover would either fail to compile or leave an override that nothing calls.

A test should check that toggling the weather, take-photo and search rows still reaches the matching store calls for the current device MAC. It should confirm that the grant path for `av_search_device` and `av_incoming_call` updates the model before notifying the adapter. It should also check that, when `PermissionRequest` reports a result, `onGranted` actually runs, so a signature mismatch can't silently turn the callback into a dead method. Finally, a lookup for an id that isn't present should still be skipped rather than throw.